On Android 11 and later, showing the LCD view as an overlay presentation on a secondary display fails, because the presentation's window cannot take the overlay type it is later given. Overlay presentations should work on Android 11+, and behaviour on older versions should stay unchanged.

Today createPresentation always builds the Presentation with just the context and display, whatever the overlay flag says. The overlay flag is probably applied afterwards by setting the window type to TYPE_APPLICATION_OVERLAY. That needs checking further down the method. From API 30 a presentation gets a window context bound to one window type at construction. Changing the type later no longer matches that context, so the overlay window cannot be added. The fix is to pass the type up front, using the four-argument constructor with theme 0 and TYPE_APPLICATION_OVERLAY, when overlay is true and SDK_INT is at least 30.

Below 30, and for non-overlay use, I keep the two-argument constructor. This is partly because the four-argument form only exists on newer APIs, and partly to avoid changing behaviour that already works. Any later code that sets the window type can stay, since it now agrees with what the window was created with. A test should check that an overlay presentation on API 30+ reports TYPE_APPLICATION_OVERLAY and shows without an error. It should also check that pre-30 and non-overlay paths still use the plain constructor.